The settings screen has a group for the app language and the theme, but there is no way to change the app's logo. Users want to pick which logo the app shows as its window and tray icon from a set of available designs. The choice should be saved, so it survives a restart, and it should take effect at once. This is a small personalisation feature. Today the icon is fixed.

LanguageThemeGroup builds a list of settings rows: a language row, a theme row, and then ComposableSingletonsSettingsScreenKt.accessibilityNavRowLambda. A local `picking` string decides which dialog is open. "language" opens a SettingsChoiceDialog, and a theme pick is saved and handed to onThemeModeChange. To add the logo I will put one more SettingsNavRow between the theme row and the accessibility row. It uses the "custom_app_icon" string and the Apps icon, shows the current logo's title from LogoRegistry.getLogoTitle(prefs.getAppLogo()) as its value, and sets picking to "logo". SettingsChoiceDialog only lists text options. Logos are pictures, so I will write a separate AppLogoDialog with a grid of image tiles, and the current logo gets a frame.

onSelect does two things. It saves the pick with prefs.setAppLogo, and it calls setAppIcon so the window and tray change now, not only after a restart. The dialog closes itself after a pick, and the Close button closes it too. The group's KDoc needs to mention the logo as well. The test opens the row with the Russian strings, taps the "logo_480_dsgn_title" tile, and checks two things: prefs.getAppLogo() returns "480_DSGN", and DesktopLogo.key.value returns "480_DSGN". Together these show that the pick is saved and that the live icon state changes.